Addresses for online resources are built from several different roots. The particle, transition type and transition group lists prefix their relative paths with one root, while the music list and music previews use others. So there is no single place that says which server the editor talks to. Tests cannot redirect downloads to a local server, and the roots can drift apart. Every online address these lists produce, including icons, resources and music files, should come from one server setting that can be pointed elsewhere. The paths appended to it must stay the same.

In this Gson setup, three kinds of address are built by concatenating PathConfig.onlineRoot, a "/", and a relative path from the JSON. The first is the particle's onlineIconPath, in both the type-based and the name-registered branch. The second is the transition type's resResource. The third is the transition group's resResource, used both when a new TransitionType2 is created and when an existing group gets setResource. Other parts of the app build their URLs from ResourceUrlConfig or from ServerConfig. Each of those roots is a fixed value, so a test has no way to aim all of them at one local server.

I plan to make ResourceUrlConfig.BASE_URL the one root and let a system property override it. Then I repoint every consumer at it: this file, MusicXmlParser, MusicLibrary's preview URLs, and a new previewRoot derived from BASE_URL. The alternative is to make PathConfig.onlineRoot read the property too. I'm not taking it because that still leaves several constants that can disagree. I'll keep the separator and relative paths exactly as they are, and only change the prefix. Whether PathConfig.onlineRoot had the same value as the old BASE_URL still needs a look. If it didn't, production URLs change.

There are some edge cases. A missing "resource" field still turns into base + "/null", because the null string gets concatenated, so the remark in the comment about always overwriting still holds. The comment names onlineRoot, though, and should be reworded to match. BASE_URL is a static final computed when the class initialises. A test therefore has to set the property before anything touches ResourceUrlConfig, or the default sticks for the whole JVM. The derived constants, such as previewRoot and musicConfigUrl, pick up the override only for the same reason.

A test should set the server property first, then deserialize a particle entry, a new transition type and a transition group. For the group it should cover both the create branch and the update branch. It should assert that each onlineIconPath and resource equals the overridden server + "/" + the relative path from the JSON.